UserListActiviy and the sibling activities that share the publish layout call unclear short-named methods to hide the action bar, manage the back stack and add their list fragment. Nobody can tell what these lines do. They should use the standard, readable support-library calls with the same behaviour.

Right now onCreate calls f().b(), then wires the back button to check e().e() != 0 and call e().c(), otherwise finish(). It then builds e().a().a(R.id.container, UserListFragment.newInstance(b)).c(). From how they are used, I read these as: hide the support action bar, take the back-stack entry count, pop the back stack, and begin, add and commit a transaction on the support fragment manager. The names say none of that. I will spell them out as getSupportActionBar().hide(), getBackStackEntryCount(), popBackStack(), and beginTransaction().add(...).commit(). The same pattern repeats in PackageActivity, FensiActivity, DongTuPackageActivity, SiFangPackageActivity and the others, so I will convert them together. The inline comment above the back handler still names e().c() and e().e(), so it probably needs rewording too.

The behaviour must not change. When there are back-stack entries, the button pops one. When the count is zero, it finishes the activity. The fragment is still added to R.id.container on every create, and the "type" handling from extras and saved state stays as it is. A test should pin down three things: the action bar is hidden after creation, a UserListFragment sits in the container, and the back button pops when the stack is non-empty and finishes when it is empty.